The your-information checkout screen still speaks its own dialect: server errors arrive as the old parsed Shopify error type, and field errors use a screen-only enum. Meanwhile the address validation code already works with the shared address field errors. I want this mapper and the presenters, filters and reducers that feed it moved onto the shared checkout error and field types. Nothing the user sees should change.

Right now ErrorFieldMapper takes a set of ParsedShopifyError and returns a set of YourInformationValidationError. It goes through each error with instanceof checks. ZipInvalid becomes ZIP, EmailInvalid becomes EMAIL, and anything else becomes null and is skipped by the null check, so unrelated errors disappear. The behaviour is fine. The problem is the types. ValidationErrorFilter in the address package already produces AddressErrorField. So the same ZIP and EMAIL concept exists as two parallel types, and the server-error type needs renaming across checkout to the broader result type.

I'll keep the mapping logic exactly as it is and only change the input element type and the output field type. That means switching to the shared result type's ZipInvalid and EmailInvalid cases and to AddressErrorField.ZIP and EMAIL. I'm keeping the instanceof checks rather than copying the INSTANCE equality check that ValidationErrorFilter uses, so the mapping's semantics stay the same.

This only compiles if the signatures change together across several places: YourInformationPresenter's errorsReducers, validationErrors and shopifyErrorsPublisher; ErrorSetMapper; and EmailErrorFilter, ValidationEventMapper and ContactInfoPresenter on the contact side. The presenter's validation trigger type is also being renamed in the same pass. Any other users of the old types still need a look.

A test should pin these cases:
- {ZipInvalid, EmailInvalid, some other error} maps to {ZIP, EMAIL}.
- A set holding only an unrelated error maps to an empty set.
- An empty input maps to an empty output.